The binding class for the album fragment refers to its view ids through `R.ResourceIds`, and other binding classes use `R.ViewIds`. The project's resource class probably only provides view ids under `R.id`, so these references do not resolve and the bindings fail to build. Please make the album fragment binding use the id constants that actually exist, so it compiles and binds its thirteen child views as before. Lookup order and the missing-view reporting, including the `srl_album` / `srlAlbum` naming mismatch, must stay as they are.

Right now the bind method in FragmentAlbumBinding runs a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out on null. Every one of those constants is written as `R.ResourceIds.<name>`. That covers albumRv, btnDelete, btnSaveOrder, cbSelectAll, llBottomBar, llNormalBar, llReorderBar, rlEditBar, srl_album, tvPreview, tvReorder, tvShare and viewSep. The break jumps past the rest of the block, and the code after it presumably reports whichever `id` was last assigned. That is why the comments stress that only the first missing view in this order gets named.

The cause is the qualifier, not the names. The generated resource class probably keeps view ids in the nested `id` class, the usual layout. If so, `R.ResourceIds` is not a real member and every line that mentions it fails to compile. The same problem appears with `R.ViewIds` in ActivityAlbumBinding and VideoplayViewBinding, and with `R.ResourceIds` in the two asklist item bindings. I'm treating it as one rename across all of them. The individual resource names look right and can stay as they are.

ActivityAlbumBinding suggests a tidier form. It assigns `id` once and then passes `id` to `findChildViewById`, so the two can never disagree. I could rewrite this file the same way. I'm choosing not to for now. This file, like the asklist bindings, names the constant on both lines, and the srl_album comment is written around that, warning that both lines must use the same constant. Switching the qualifier in place keeps the edit mechanical and easy to check, with one qualifier swap per line. It also leaves the comment accurate. Folding to `id` would be a separate, reasonable cleanup, and I'd rather not mix it into a fix whose only job is to make things resolve.

The one edge worth care is srl_album. The resource name has an underscore and the Java field is `srlAlbum`. The constant has to stay `R.id.srl_album` on both the assignment and the lookup. If I "fixed" it to camel case it would either fail to resolve or point at a different view, and the reported id would name the wrong thing. Ordering matters too. I'm keeping the thirteen lookups in their current sequence so that the first missing view reported is unchanged. I'm also not touching the types or casts; the lookups keep their types (RecyclerView, Button, CheckBox, LinearLayout, RelativeLayout, SwipeRefreshLayout, TextView, View).

Besides this file, the other bindings need the same treatment. That includes the VideoplayViewBinding lookups, which cast the result explicitly, and the rest of FragmentAsklistItem2Binding beyond the first few fields. I still need to search the whole project for any leftover `R.ResourceIds` or `R.ViewIds`. I should also check whether anything defines those names on purpose, in case some other code depends on them.

For testing, the first bar is simply that the module compiles. Behaviourally, I want a test that inflates the album fragment layout and binds it, then asserts each field is non-null and has the expected type. A second test should bind a layout with one child removed and assert that the failure names that child. A third should remove both srl_album and a later view, such as tvPreview, and assert that srl_album is the one reported. That pins down both the ordering and the underscore name.